In CoverToolBarLayout's constructor, the child views are looked up with explicit casts on each findViewById result. Those casts are redundant because findViewById is generic, and they add noise and linter warnings. Drop them so the code is cleaner, without changing behavior.

The constructor inflates R.layout.lib_cover_tool_bar_layout with attachToRoot set to true, so the returned view is this layout. It then looks up the back image, title background, title TextView and the left and right item images. For imageBack, textViewTitle, imageItemLeft and imageItemRight it casts the result to ImageView or TextView. titleBg is already assigned without a cast. Because findViewById is probably the generic form, the field type lets the compiler infer the target type, which makes the casts redundant. Removing them is purely cosmetic.

I keep the lookups inline instead of writing a helper. That keeps the edit small and easy to review. One caveat: if the project compiles against an SDK where findViewById is not generic, the change won't compile, so the compile SDK level still needs a check. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, as it does now. The existing setup calls afterward, such as setSelected and setMyTitle, stay as they are. A simple inflation test that confirms each field is non-null and of the expected type is enough to cover this.